When the splash screen shows the mandatory-upgrade dialog (installed version below the base version), the countdown can still fire and navigate to login or the main screen, so users skip a required update. A forced upgrade should keep them on the splash screen, and leaving the screen should stop any pending timer work.

The splash screen counts down from `countDown` through `handler` messages, and `startActivityWhere()` then routes to login or the main screen based on the stored credentials. When `currentVersion < baseVersion`, the code opens an `AlertDialogNotitle` whose comment says the countdown is stopped. I don't see anything in that branch that actually stops it, though. A message with `what` 1 that is already queued probably keeps ticking and ends up calling `startActivityWhere()`. Other paths, such as a skip action, may reach that method too, and that still needs a look.

I'll cover both sides. In the forced branch I set a `forceUpdate` field and call `handler.removeMessages(1)`. At the top of `startActivityWhere()` I add a guard that returns early when `forceUpdate` is set, so any route into it is blocked even if a tick slips through. Separately, `onDestroy` clears all handler callbacks so nothing runs against a finished activity. A test should check that with an old version no navigation happens after the countdown period, and that a normal version still navigates.